ActionLambda and other callbacks across the app are written against opaque types: base class dp.j_2, interface cp.a_2, entry method e(), and po.o_2.a as the unit value. That makes them hard to read and keeps them from interoperating with code expecting standard Kotlin function types. They should be expressed as ordinary Kotlin zero-argument lambdas.

ActionLambda extends dp.j_2 and implements cp.a_2. Its work happens in e(), which switches on label: it places a placeable, shifts an Instant, or builds a message. The placement branch returns po.o_2.a. These names line up one-to-one with kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. I'll swap the supertypes, rename e() to invoke(), and return Unit.INSTANCE. I'm not changing any per-label behaviour or the fields.

This isn't confined to one class. Other callbacks need the same rename: EmptyAction, EmptyLambda, ResetSelectionAction, NavigationAction, UnitLambda and ActionSenderLambda. The one-argument MultiCaseLambda also changes, from cp.c_2 to Function1. Constructor parameters and casts that name cp.a_2 or cp.c_2 must follow, or they won't compile. Any remaining caller of e() still needs a look. So do doc comments that mention e() or po.o_2.a. A test should check that invoke() with label 0 places the placeable and returns Unit.INSTANCE.